The wedding model classes, GiftBulkOut among them, point their Companion at a GiftBulkOut$Companion type in a separate care.wedding.holit.core package. The model should own its companion itself, and GiftBulkOut.Companion.serializer() should hand back the class's serializer so callers can fetch it from the model directly.

Today GiftBulkOut imports GiftBulkOut$Companion from care.wedding.holit.core and stores an instance of it in the static Companion field. That ties the model in app.wedding.model to an outside package, and the name with a dollar sign is unclear. I want the companion nested inside GiftBulkOut as a public static final class. Its serializer() method returns GiftBulkOutSerializer.INSTANCE, typed as kotlinx.serialization.KSerializer, and the Companion field keeps its name. Existing references to GiftBulkOut.Companion should then resolve to the nested class, though I still need to check call sites that name the old type explicitly.

I apply the same shape to SeatCanvasIn, ProgramSegment, Quote, PhotosOut, EventsOut and the rest so they all match. The import from app.wedding.model becomes unnecessary but harmless. I also need to confirm that a GiftBulkOutSerializer with an INSTANCE exists in this package. A test should check that GiftBulkOut.Companion.serializer() returns that singleton.